Across the media picker, restaurant carousel, video controls and form screens, view visibility is set with the bare numbers 0 and 8, plus comments explaining what they mean. That is hard to read and easy to get wrong. The code should state visibility intent directly, with behavior unchanged.

In SelectMediaActivity the camera preview container's visibility comes from viewModel.showCameraPreview, mapped to 0 or 8. A comment just above explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in PermissionStateObserver, PhotoCarouselViewModel, VideoAllControlsType1VM and ActionDispatchObserver. The comments exist only to make up for the magic numbers, and they can drift out of sync with the code. Using View.VISIBLE and View.GONE makes each call self-describing, so the comments can go. I'm not adding a helper like a boolean-to-visibility extension, because a plain constant swap is the smallest change that behaves the same.

Because the constants have the same values, the runtime result is identical. One thing to watch: files that don't already import android.view.View need the import. PhotoCarouselViewModel's getOverlayVisibility returns a boxed Integer, and autoboxing covers that. A simple test would check that the container is GONE when showCameraPreview is false and VISIBLE when it's true.